The sync network controller is still built on a set of in-house wrapper types for the HTTP client, URLs, media types, request bodies, error exceptions, preferences and the Retrofit-style builder. Their names are hard to follow, and they no longer match the rest of the cloud networking code, which is moving to plain OkHttp and Retrofit. Please move this controller onto the standard OkHttp and Retrofit APIs too. Keep its behaviour the same: the stored sync base URL with its fallback, the timeouts, retry off, converter order, the debug raw flag, and returning data on a 304.

Today the controller builds everything through wrapper types from the cosmi package. The Retrofit instance is typed as `PayParamsCache`. The client builder sets `retryOnConnectionFailure` as a property, and the call factory is assigned by wrapping the builder in `OkHttpClient(client)`. URLs go through `HttpUrl.Builder().parse(null, ...)`. The base URL comes from `PreferenceStore4.syncBaseUrl`, after an `initialized` check. Errors are matched as `ErrorResponseException` using `statusCode` and a `response?.second` pair. Request bodies are created with `PurchaseRequestBody.RequestBodyCreator`. None of this reads clearly, and sibling classes such as the cloud page controller and the analytics sender are switching to real okhttp3 and retrofit2 types. This class would be left as the odd one out.

Most of the work is a one-for-one mapping. The Retrofit instance becomes `Retrofit`, built with `Retrofit.Builder()`, `addConverterFactory` and `client(client.build())`. Retry becomes `retryOnConnectionFailure(false)`. URLs are parsed with `toHttpUrl()`. The JSON body is built with `toMediaType()` and `toRequestBody`. The 304 branch now catches retrofit's `HttpException` and reads `code()` and `response()`. I could keep thin adapters around the old wrappers so other callers don't move. But the shared `CloudHeaderInterceptor`, `CloudSyncController` and the analytics sender are already taking standard types, so going direct is simpler and avoids two parallel abstractions.

Preferences move from `PreferenceStore4` to `PopupPrefs`, which the cloud page controller already imports. The check becomes `isLoaded` and `loadPreferences(appContext!!)`, reading `SYNC_URL`. The `!!` sits inside the try. If `appContext` is null and the preferences are not yet loaded, the exception is caught, logged, and we fall back to `baseSyncUrl`. That matches the existing "stored URL, else default" intent. The fallback parse in the catch is still unguarded, so an unparsable `baseSyncUrl` still throws during construction, as the comment says. Converter order stays the same: the `StringConverterFactory` decode converter goes first, then `EncryptedGsonConverterFactory`. The 30-second connect and read timeouts and the debug logging interceptor also stay as they are.

Some signatures have to follow. The header map passed to the interceptor widens to `Map<String, String?>`, probably because the interceptor now declares nullable values. `getSyncStatus` and `postCommits` are called with `queryParams` and `headers = mapOf()` instead of `restype = AnalyticsEventType.SYNC_SESSION` and `query`. I still need to look at `CloudSyncApi` to confirm its new parameter names and that the resource type is now part of the endpoint itself. The `raw=1` debug parameter on commits is kept.

One edge case worries me. With the old exception, the 304 payload came out of `response?.second`. With retrofit, a non-2xx response usually keeps its content in the error body, so `e.response()?.body()` may well be null for a 304. I need to check how the converters and the server handle that, so callers still get the "content unchanged" data rather than silently getting null.

Tests should cover these cases. Construction with a stored `SYNC_URL` uses that URL. A null stored URL uses `baseSyncUrl`. An unparsable stored URL falls back, and an unparsable default throws. A mocked 304 on status and on commits returns whatever the branch is meant to return, while other error codes still flow to the existing handling. The commit request is sent as `application/json`, carries `raw=1` only in debug, and reaches the server with the interceptor's sync headers.